When a large mail is split into message/partial pieces, the code that writes each piece has no way to know which piece it is on. Numbering each part is needed so writers can fill in per-part headers and track progress across pieces.

The divide-information object nested in MimePartialMultiPart already carries the remaining size, exposed through getRemainSize, so the writers of each fragment can tell how much room is left. It holds nothing about which fragment is being produced. Per-part output such as a number field in the message/partial header probably needs that index. I keep the counter in the same object, next to remainSize, with a getter and a setter. It starts at 0. Deriving the number at each call site, or adding a parameter to every write method, would spread the state around. Keeping it here lets one holder carry it through the split loop.

I still need to check whether the callers count from 0 or from 1. The splitting loop in other files has to set the number before writing each fragment. A test should split a message into several pieces and check that each piece gets the correct, consecutive number.